The cart's keychain update observer is hard to follow. Each reply handler relies on helpers with unclear names: a null check, an equality test and a trim, plus a refresh call on the adapter through a field called `a`. Anyone reading it has to guess what `p2.a_2.e`, `p2.a_2.a`, `jb.l_2.Q` and `cartAdapter.a.b()` do. I want these handlers written with the standard, recognisable calls, matching the other cart and order listeners being cleaned up in the same way. Behaviour must not change at all: the same reply text, the same item updates, the same list refresh and the same listener notification.

Each branch of the observer's switch follows the same pattern. It casts the message to a String and checks that the adapter reference is not null. It dismisses the progress dialog on `CartActivityNew`. Then, only if the reply is non-null and non-empty, it trims the reply and compares it with "Record Updated Successfully". On a match it does three things: it changes the item at the captured position (`deleteKeychain`, `increaseQtykeychain`, `decreaseQty`, `decreaseQtyKeychain`, `increaseQty`, or `remove(i)`), it refreshes the adapter, and it calls `onItemRemoved` on the listener if one is set. That logic is fine. The problem is only in how it is spelled.

The calls it makes have names that say nothing. `p2.a_2.e(x, "this$0")` and `p2.a_2.d(str, "it")` are probably the parameter and expression null checks. `p2.a_2.a` is probably a null-safe equality test, and `jb.l_2.Q` is probably a trim. `cartAdapter.a.b()` is probably the adapter's change observable being told that all data changed. I plan to replace them with what they most likely stand for: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.trim(...).toString()`, and the adapter's own `notifyDataSetChanged()`.

An obvious alternative is plain Java: `str.trim().equals(...)` and `Objects.requireNonNull`. I am not taking it, because it could quietly change behaviour. Java's `trim` strips characters up to the space code point. Kotlin's `trim` uses `isWhitespace`, so the two disagree on some Unicode spaces, and a reply with such padding could flip between accepted and ignored. `areEqual` also keeps the null-safe comparison exactly as it is. I will use fully qualified names rather than new imports, which keeps each call site self-explanatory and matches how the sibling listeners are being rewritten.

Edge cases. The null check on `str` still sits behind the `str != null && str.length() != 0` guard, so an empty or null reply still only dismisses progress. The comments about stale positions after `remove(i)` and about the listener firing on every success describe behaviour I am leaving untouched. The one call I need to confirm, rather than assume, is `cartAdapter.a.b()`. If `a` is not the adapter's observable, or `b()` is not `notifyChanged`, then `notifyDataSetChanged()` would not be equivalent, so I will check that against the adapter's base class first.

The same substitutions belong in `OrderStatusListener`, `PreviewClickListener` and `CartItemClickListener`. `CartItemClickListener` also needs its progress call, its `ShopRepository` access and its lifecycle owner cast expressed readably, as `showProgress2`, `getInstance()` and `AppCompatActivity`. Its observer construction uses type 1 with this class, so the two must stay in step. I also need to confirm that the Kotlin standard library classes are on the compile classpath for these Java sources.

A test should drive each observer type with a reply of "Record Updated Successfully" padded with whitespace. It should assert that the expected item mutation happens once, that the adapter is refreshed, and that the listener is called once. It should then check that a different text, an empty string and null each leave the items untouched while still dismissing progress. A null listener must not throw, and a type outside 0 to 6 must still fall through to removal, as the comment describes.